A local applet can be started with an API whitelist, meaning a list of the host extension APIs it may call. When the applet runs in its own process, though, its calls to host extension APIs go over AIDL, and the host answers from every registered extension API without knowing which applet is asking. The whitelist therefore has no effect across processes. A local applet started with a whitelist should be able to call only the extension APIs named on it. Any other name should fail as "not supported", the same as a name the host doesn't serve. This matters because the host relies on the whitelist to limit what a given applet can reach.

Right now AppletAidlService's invokeExtensionApi takes only the API name, params and callback. It looks the name up in FinAppClient.getExtensionApiManager().getRegisteredApis(), which returns every registered API. If nothing matches, it answers onFailure(-1, ...) with apiFail(name, "not supported"). ExtensionApiManager already keeps localAppletApiWhiteLists per applet id, where null means all APIs are allowed. The IPC path just never consults it. The root cause is that the server has no idea which applet is calling.

My fix is to add an appId parameter to invokeExtensionApi in the AIDL interface and have ApisManager.invokeHostApi pass activity.getAppId(). On the host side I'll add a getRegisteredApis(appId) overload to ExtensionApiManager. It filters apis down to the whitelisted keys when a whitelist exists for that id, and returns all of apis otherwise. I could instead have the server check the whitelist after the lookup and build its own failure. Putting the filtering in the manager keeps the "not supported" answer on one path: a name that isn't whitelisted looks exactly like a name that was never registered. It also means other in-process callers can probably reuse the same overload. That still needs a look.

Edge cases to cover: an applet with no whitelist entry, and an entry explicitly set to null, must both keep seeing every API, and the `?: apis` fallback handles both. A whitelisted name that isn't actually registered just drops out of the filter. Because the AIDL signature changes, every implementer and caller of invokeExtensionApi has to be updated together. I should check whether anything else calls it.

The test goes in SmallAppHostTest. It starts a LocalFinAppletRequest for "local_app" with a whitelist of only "installWechat", binds AppletAidlService through Robolectric, and calls invokeExtensionApi twice, once with "onNative" and once with "installWechat". Answers are posted to the main thread, so the test idles the main looper before asserting. The assertions pin down two things: "onNative" gets errMsg "onNative:fail not supported", and "installWechat" actually runs and reports code "-1" because WeChat isn't installed.